Several screens never receive their navigator. In the generated Dagger component, the inject methods for the video ad dialog, the app theme setting screen, the debug fragment, the tutorial pages, the login dialog, the menu and its au sub-screens, the ponkatsu mission dialog, push LP, push settings, recommendation and shopping all have empty bodies. The push messaging service is also left without its dependencies. As a result, taps that should navigate or open the browser do nothing, and incoming pushes cannot be handled. Every one of these targets needs its members filled in when it is injected.

Right now a group of `inject`/`injectVideoAdDialog`/`injectViewModel` overrides in the activity subcomponent of `DaggerApplicationComponent` have empty bodies. A fragment passed to `inject(MenuFragment)` comes back exactly as it went in. Its `navigator` field stays unset, so the first navigation call from that screen probably fails or does nothing. The same is true of `injectService(CarrotFirebaseMessagingService)`. It assigns nothing, so the service has no device token use case, no OkHttp client and no push notification use case when a message arrives.

The fix is to fill in each body. The activity-scoped targets only need their navigator, and that comes from `activityC.NavigatorProvider.get()`. Using the activity's provider, not a fresh object, matters because the navigator is probably tied to the activity's fragment manager. The service's dependencies come from the singleton scope: `singletonC.ConsentUseCaseProvider` for the device token, `singletonC.OkHttpClientProvider` and `singletonC.PushNotificationUseCaseProvider`. The device token slot being fed by a provider named for consent looks odd. I need to check that the binding behind `ConsentUseCaseProvider` really yields the type that `injectDeviceTokenUseCase` expects, or the wiring will need correcting.

The assignments themselves go through small per-class members injectors, for example `DebugFragmentMembersInjector.injectNavigator`, which sets `instance.navigator` directly because the field is not private. I could assign the fields inline in the component. Keeping the assignments in a static helper in each target's own package means package-private access still works, and it matches how Dagger normally lays out members injection. The helper names vary: some are called `...MembersInjector` and others `...NavigatorInjector`, as for UserDemographics, Welcome, LoginDialog and Menu. Each referenced class has to exist with that exact name and signature, or the component will not compile. Only the debug one is confirmed so far, so the rest still need a look.

The behaviour of the tests changes once the menu really navigates. `AppStart.openFromMenu` currently waits for the requested row title to appear before clicking it. It should instead wait for a heading that always sits at the top of the menu, "お客さまサポート情報", and then click the title. In `MenuTest` the readiness check moves from "アプリからのお知らせ一覧" to "ログインすると、お得な情報が届く！ポイントが貯まる！". After clicking "UQ mobile お客さま情報" and "ライセンス", the test should wait until `peekNextStartedActivity()` is non-null before reading the started activity. Navigation now really goes through the injected navigator and may not be synchronous with the click.

`PushSettingTest` should get its NotificationManager from `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`. That way the shadowed notification state is set on the application the app actually reads. This matters now that the push settings screen has a working navigator and reaches the dialog path. The test also needs an import of `PushSettingContract`.

The tests should pin down two things. First, opening the menu and tapping a support row launches an `ACTION_VIEW` intent whose data is `MenuViewModel.SERVICE_UQ_USER_INFORMATION`. Second, tapping the licence row starts `OssLicensesMenuActivity`. For push settings, with notifications disabled, opening "ニュースの通知" from the menu should show an alert dialog. A check that the service's fields are non-null after `injectService` would also guard against this regressing to empty bodies.